Several bitmap targets and seekbar listeners in the PDF stamp, sign and watermark screens copy the activity field into a one-letter local alias before reading it. This makes the callbacks harder to read and review. They should read the activity field directly, with behaviour unchanged.

In PdfStampBitmapTarget.onResourceReady the first statement copies activity into a local named a, and every later access goes through a. When imagePreview is null, the method adds the bitmap to editorSession if there is one. It then takes the image view of the selected view as imagePreview, if that view exists. Otherwise it sets the bitmap on the existing imagePreview. The alias adds nothing. The method never reassigns activity, so each read through a sees the same object as reading activity directly. The same pattern appears in the preview and signature targets and in the watermark opacity and scale listeners, so I'll remove it from all of them together for consistency.

The only change is replacing a with activity, plus, in the signature target, renaming the parameter resource to bitmap and dropping the cast local. No condition or ordering changes. That includes the no-session case, where the bitmap is dropped and the next load tries again. I'm not extracting editorSession into a local, because that would be a second refactor. A test should confirm that both branches behave as before: the null-preview path with and without a session, and the existing-preview path that sets the bitmap.